The Activity view accessors for widgetRoot, mainContainer and progressRoot hand back results of findViewById as non-null types without checking. If a layout lacks the view, the failure surfaces later and somewhere else. The accessors should fail right at the lookup, and should make their expected view type explicit.

Today each of the three Activity extension properties returns findViewById(R.id.…) straight into a non-null RelativeLayout or FrameLayout, leaving the compiler to infer the type parameter. Nothing in the accessor states that the lookup can come back null. A missing view therefore only shows up wherever the caller first touches it. I want the type argument written out, findViewById<RelativeLayout> or findViewById<FrameLayout>, and an explicit !! so that a missing id throws a NullPointerException at the accessor itself.

I could return nullable types instead, but every caller treats these roots as always present, so that would push null handling everywhere for no gain. The same explicit form is going into other findViewById call sites, such as the adapter, fragments and dialog code, so this file should match them. Behaviour when the view exists does not change. A test should check that each property returns the view from the activity's layout, and that it throws at the accessor when the view is absent.